The market-size tab's fragment lifecycle hooks have unclear one-letter names: the view hook is a(inflater, container), the setup hook is b(savedInstanceState) and the teardown hook is q(). Their Javadoc refers to b() and q() too. The sibling tab fragments have the same problem. The hooks should use the standard Fragment lifecycle callback names and signatures, so the view inflates, setup runs, and the data service stops on teardown as a reader would expect. The comments should name the real callbacks.

In this fragment, a(inflater, container) inflates fragment_market__size. b(savedInstanceState) builds the shared static progressDialog, finds the views and sets up the handler. q() calls stopService on the static intent when it is not null, then calls super. All three carry @Override and final, but none uses a standard lifecycle name. The view hook also lacks the Bundle parameter that onCreateView takes. The comments on the statics and on requestData depend on "b()" and "q()", so anyone reading them has to guess what those are. If the framework only calls the standard callbacks, setup may never run, and requestData would then find no progressDialog. That part probably needs checking against the base class.

I will rename the hooks to onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated(Bundle) and onDestroy(), and update each super call to match. I will keep the bodies as they are, including the null check on intent and the note that stopping the shared service also ends the other tabs' requests. I will also rewrite the three comments to name onActivityCreated() and onDestroy(). A lighter option is to keep the short names and explain them in comments, but that leaves the overrides unclear, so I am not taking it.

The same renames are needed in BestSellingModels_Fragment, Brand_Competition_Fragment and Product_Rank_Fragment, including their n() hooks, which become onStart(), and other helpers used there such as c() and d(). Tests should check three things: after the fragment reaches its activity-created state, progressDialog exists before requestData runs; destroying the fragment with no request sent does not fail; and destroying it after a request stops the service.